The user-service helper cannot serve the security and settings screens as they are written. Those screens read the helper's `service` directly and pass non-null activity and callback values to `launchSecurity`, but today the service is private and the signature takes nullable arguments. Callers also want simple ways to get the current user, force a re-login after an expired session, and log out, without reaching into the service themselves.

Right now `UserServiceHelper` resolves its backing `UserService` once, through `UserServiceLoader.lazyService`, and stores it in a private field. Every override just forwards to that field. `SecurityActivity` and `SettingActivity` call `UserServiceHelper.service.getCurrentUser()` and `UserServiceHelper.service.clearUser()`, so the field has to be public. I'll mark it `@JvmField` so Java callers see a plain field. `AppServiceHelper` now resolves its service through `ARouter.getInstance().navigation(...)`, and `UserService` is an `IProvider`, so I'll resolve this one the same way and drop the loader import. The interface's `launchSecurity` now takes a non-null `SecurityActivity` and `UserInfoObserver`, so the override has to match that exactly or it won't compile.

I'm also adding small conveniences. `instance` and `getService()` both return the helper itself, and `getUser()` forwards to `getCurrentUser()`. `loginAgain()` clears the user, which brings up the expiry prompt that leads to login. `logout()` clears the user and then calls `refreshUser()`. One edge case: if ARouter can't find a provider, the field's non-null type makes its initialization throw, so the first call will probably fail. A test should check that these helpers delegate to the service in that order.